In the permission description binding, the `confirmButton` and `descriptionText` fields are looked up by ids of their own, so they come out null or wrong if the layout has no views with those ids. Callers that read these names should get the same views as `btnPermissionKnow` and `tvPermissionDes`.

Right now the binding constructor fills `confirmButton` and `descriptionText` by calling `rootView.findViewById` with `R.id.confirm_button` and `R.id.description_text`. The other fields, `btnPermissionKnow` and `tvPermissionDes`, are passed into the constructor. The description layout probably has no views with those two ids, so the lookups most likely return null even though the fields are marked `@NonNull`. Any caller that sets a click listener or text through those names would then fail. The fix is to assign the two alias fields straight from the `btnPermissionKnow` and `tvPermissionDes` parameters. That matches how `iconImage` is already set from `imgPermissionIcon`.

I'd rather do this than add the missing ids to the layout, because a second view would split behaviour between two widgets. I'll also add short javadoc on the two fields saying which view each one is another name for. A test should inflate or bind the layout and check that `confirmButton` is the same object as `btnPermissionKnow`, and that `descriptionText` is the same object as `tvPermissionDes`.